The shared click listener in com.stripe.android.paymentsheet, used across many screens, has the unreadable name d_2. This makes call sites such as the Google button on ContinueAccountSlide hard to understand. It needs a descriptive name, with every screen's click behavior left exactly as it is.

Right now ContinueAccountSlide imports com.stripe.android.paymentsheet.d_2 and wires the Google button with a new d_2(this, 17). Beside it, the Facebook button uses com.facebook.internal.j_2(this, 18). The comment says each listener takes the slide and a fixed integer, and that the integer is passed through unchanged. So d_2 is probably a dispatcher that switches on that integer to decide which action runs. The name tells a reader none of that. I am renaming the class to ClickDispatcher and keeping its package, constructor shape and integer codes the same. Reshaping it, for example into per-screen lambdas, would change behavior at every call site at once.

The rename has to reach every user. That includes the fully qualified references in PostUserStoryActivity (9), ShowImageActivity (13), ExplainMatchForYouActivity (6), VintageDetailsAdapter (23), AddPriceActivity (3), UserProfileAdapter (20), SignInActivity (14), ReviewAdapter (18) and WineryBinder (24). ReviewAdapter already uses a different, unqualified ClickDispatcher with an (int, adapter, holder) signature. Keeping the fully qualified name there avoids a clash. j_2 stays as it is for now. A test should confirm that each code still triggers the same action after the rename, for example that the Google button on this slide behaves as before.